The networking response models name their JSON keys through a `JsonFieldName` annotation, imported from several different packages (`json`, `serialization`, `wb`). The annotation should be Gson's standard one, so that the fields map reliably to their JSON keys when Gson parses the responses.

Today `GetPomotionPopUpResponse` marks its `data`, `message` and `status` fields with `@field:JsonFieldName`, imported from `json`. Other models import an annotation with the same name from `serialization` or `wb`. If the responses are parsed with Gson, which probably needs a look in the networking setup, Gson ignores these annotations. It then falls back to the Kotlin property names. That works only where the property name happens to equal the key. It breaks `DataTax.customerTaxInvoices` against "customer_tax_invoices" and `Data.cart` against "Cart". I am switching every model to `com.google.gson.annotations.SerializedName` with the same key strings, rather than leaning on a naming policy.

In this file I keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. Any leftover `JsonFieldName` imports across the module need a grep. A test should deserialize a sample popup JSON and check that `data`, `message` and `status` are filled.